In CommandMenuItem, the local boolean that records whether the 0x800 settings flag is set is just called `flag`. That says nothing about its meaning. Readers of the layout loop have to decode the bit to learn that it selects column-major ordering. The name should say what it means, with behaviour unchanged.

In the layout method, a boolean `flag` starts false and is set true when `(settings.flags & 0x800) != 0`. Later, the slot loop branches on it. A comment in that loop says column-major order applies when flag 0x800 is set, and it works through the mapping: position 1 on row 2 with 3 rows gives 1*3+2 = 5. So the variable already means "column-major", but its name hides that. I'm renaming it to `columnMajor` at its declaration, its assignment and its one use in the loop.

I prefer this to adding a named constant for 0x800 or pulling the check into a helper. Those would reach beyond a local rename, and the other bit tests nearby, such as 0x10, would then look inconsistent. This is a pure rename with no behaviour change. Existing layout tests for both orderings should still pass. A test that checks the slot-to-item mapping with and without 0x800 would pin the behaviour down if one doesn't exist yet.